The list-ordering class in app.zip is called SortCriteria, but it is really a comparator that gets handed to a sort. The name misleads anyone reading the filter/sort code. It should get a name that says it is a comparator, and the ordering of every display mode must stay exactly as it is.

In FilterSortCoroutine, case 1 sorts the list with CollectionsKt.sortedWith and a SortCriteria tagged 13. Cases 2, 3 and 6 do the same with tags 12, 14 and 15. The case just before case 1 hands l back unchanged, and the default branch throws NoWhenBranchMatchedException. The class is only ever used as a Comparator argument, so "criteria" hides what it is. The player UI code now imports the class under its new comparator name, so this file has to follow, or the build breaks.

I'm doing a pure rename: same package, same integer tags, same branch layout. The new app.catalog3 filterByMode sorts Canal lists with a pt-BR Collator. Switching this coroutine over to it would change the ordering behaviour, not just a name, so I'm leaving that alone. Any other remaining SortCriteria references still need a project-wide search. A test should check that modes 1, 2, 3 and 6 give the same order as before, with equal elements keeping their original relative order. The pass-through mode should still return the input, and an unknown mode should still throw.